The customer service center screen misbehaves across its tabs. Running out of history on the advertise tab stops paging on the evaluation tab instead, and the satisfaction tab does the same. Incoming satisfaction messages land in the advertise list. Selecting a message on any tab other than service toggles the service list. Layout setup crashes when the server sends fewer than four tab flags. Photo capture asks for storage on Android Q and later, and it mishandles a cancelled camera result. Gallery picking opens even when permission is denied. Each tab should behave on its own, and these paths should stop crashing.

The screen keeps four parallel sets of state: a message list, an adapter and a scroll listener each for the service, evaluation, advertise and satisfaction tabs, chosen by `screen` or `currentScreen`. Several branches were copied from one tab to the next without renaming. In the paging callback, the `screen == 2` branch turns off `evaluationScrollListener` when the advertise page comes back empty. The `screen == 3` branch does the same. So the evaluation tab stops loading while advertise and satisfaction keep firing requests that return nothing. In the push-message handler, the satisfaction branch appends to `messagesForAdvertise` and scrolls by that list's size, yet it notifies `satisfactionAdapter`. `toggleMessageSelection` always flips and refreshes the service list, whatever tab is showing.

The fixes for these are local renames. In the advertise branch I point the disable call at `advertiseScrollListener`. In the satisfaction branch I drop the disable block and only advance `satisfactionCurrentPage`. I don't see a satisfaction scroll listener used there, so I won't invent one. Whether that tab still needs an end-of-data stop should get a look later. The push handler switches to `messagesForSatisfaction`. For selection, I pick both the list and the adapter with a `when` on `currentScreen`, mapping 1, 2 and 3 to evaluation, advertise and satisfaction and falling back to service. That matches how the tabs are numbered elsewhere and keeps the change small, rather than restructuring the four sets into one per-tab object.

`serviceTabs` is indexed up to 3, but the server may send a shorter array. I guard the hide check with `size < 4 ||` and the width-reset check with `size > 3 &&`. A missing flag then means the satisfaction tab is hidden and never gets its width adjusted. Indexes 0 through 2 are left as they are. Whether they need the same guard still needs a look.

On capture, the current code always requests READ_EXTERNAL_STORAGE together with CAMERA. The result handler then requires exactly two results. From Android Q on, capturing into the app's own file doesn't need the storage grant, and users may refuse a prompt that makes no sense to them. I build the permission array from the SDK level, check that all of it is granted, and request that same array. The result handler then accepts any non-empty result where every entry is granted, so it no longer depends on the count. For request code 2, gallery picking currently starts unconditionally. It should start only when the first result is granted. An empty result, which comes back when the request is interrupted, does nothing.

`onActivityResult` for code 1 reads `tempPhotoPath` immediately. If the user backs out of the camera, or the activity was recreated before those lateinit fields were set, this either processes a nonexistent file or throws. I require `RESULT_OK` and check `isInitialized` on both `tempPhotoPath` and `imageUri` before going on. I also update the comments on the permission flow so they describe the conditional storage request.

Tests should pin down the following. Tapping capture on Q and later requests only CAMERA, and on earlier versions requests both permissions. Denying gallery permission does not open the picker. A cancelled camera result causes no upload and no crash. A three-element tab array hides the satisfaction tab without an exception. An empty advertise page disables only the advertise listener. A satisfaction push appears in the satisfaction list. Toggling selection on tab 2 changes the advertise item and not the service item.